The theme helper in app.util is still called ThemeColors, even though it does more than hold colors. It also builds selector and shape drawables and tracks the night-theme flag. The name misleads readers, and the codebase is moving to a name that reflects this wider role. Every screen holder, including MyDraftItemHolder, should use the renamed helper. Appearance and night-mode switching should stay exactly as they are today.

In MyDraftItemHolder.show(), the root layout gets its background from ThemeColors.createSelector(). ThemeColors.isNightTheme then picks between the night and day variants for the opinion layout background (shape_22_r4 or shape_f8_r4), the opinion divider (arrow_22 or arrow_f8), and the operate icon (icon_guanli_gengduo_night or icon_guanli_gengduo). Text colors come from ContentTextHelper, so those calls are unaffected. The helper class is being renamed to ThemeManager across the project. Holders like SeriesRecommendHolder, MineNormalItem and RankUserViewHolder switch over together with this one, so this file has to follow or it won't compile.

This is a pure rename. I change the import and every reference to ThemeManager, keeping the same member names (createSelector, isNightTheme) and the same null checks and conditions. I don't add a temporary alias or a deprecated ThemeColors shim, because a clean rename keeps two names for one thing from drifting apart.

I still need to check that ThemeManager exposes isNightTheme as the same static field and createSelector with the same signature. I also need to search for any remaining ThemeColors references in files not yet converted. No new behavior needs testing. A build and a quick toggle between day and night on the drafts list should confirm the same drawables appear.